A Smyle-backed project can only be used on its own today. It has no connection to a server and no way to exchange states, markers or description edits with one. User management is limited to adding users: listing, modifying and deleting users, and checking a login, are not possible. I want a project to be able to act as a client of a server project. It should sync both ways, fetch file contents on demand or all at once, and detach later. It should also manage its users without ever losing the last administrator.

Right now ProjectImpl keeps markers as SMarker rows. cmdSetMarker inserts a row if none exists, records the change through recordMarkerChange, and then updates it. cmdDeleteMarker deletes the row and records DELETED. Both stamp the change with manager.clock.getTime() and getRemoteUser(). That suits local edits, but a sync has to apply marker changes that arrive with someone else's date and user. So I fold this into one package-level setMarker(name, value, date, user) plus markerValue(name). markerValue returns DELETED when there is no row, which lets DELETED mean both "deleted" and "absent". setMarker removes any row, inserts one unless the value is DELETED, and logs an SMarkerChange2 with the old and new values. The cmd methods then call it with the clock and the remote user, and the server-side and client-side sync code can call it with dates and users from the other side.

File data is the harder part. loadData assumes every ref has a local SData row. A client copy of a server project should not have to download every version up front. So I treat a negative ref as the server's version -ref. On a miss, loadData asks remote() for it and stores the bytes under that same negative id. The stored row is unlinked, so later reads need no delta chain. A RemoteException drops the connection through setRemoteProject(null) and is rethrown wrapped. storeData must also not delta against a negative base, hence base <= 0 instead of base == 0. hasData gives a cheap "held locally" test: positive refs always count as held, negative ones only when a row exists. cmdDownloadAllData walks each state's contentsCache with it.

The connection is held on the project, and listeners hear connected and disconnected through setRemoteProject. I drop private on the listener list, probably so the sync classes can fire events. remote() asks the LoginAgent for a connection when there is none. If that gives nothing, it throws a SuperversionException wrapping DownloadFailedException. getClientID lazily obtains an ID from the server. At that moment it deletes any negative-id SData rows, because those came from a previous server and their numbers would otherwise collide. cmdDetach is the reverse. It fetches everything and copies each negative row into a fresh local row. It rewrites contentsDataRef and newContentsDataRef in the states and change sets, and clears remoteID (except on INITIAL), client and clientState. Finally it resets the config so the next attach starts clean, with lastClientID and lastMetaUpload set to the current maxima so old history is not re-uploaded.

nextRevision is needed by sync when a downloaded state joins the local tree. The first CHANGED child of a parent gets the next minor. Any further child gets a new major above every existing one.

For users I add getUserNames (sorted), getUserType, cmdModifyUser, cmdDeleteUser and checkLogin. Modify and delete refuse, via DeleteLastAdminException, to remove or demote the only type-1 user. checkLogin throws LoginException on a wrong name or password. A null password keeps the old one.

The Project interface, ClientSync and ServerSync change alongside this. The RMI side presumably needs a look too. Tests should pin several things down. A negative ref is downloaded once and then served locally. Detach leaves every ref positive and the contents readable. Setting an existing marker logs the correct old value, and deleting an absent one does nothing. The last admin can be neither deleted nor demoted. Revision numbering for first and later children should be checked as well.